The se4750 scanner client and server keep their socket messaging helper and their reply-to-request command mapping inside the se4750 transport package. A second scanner, the n6603, now needs the same local-socket transport, and copying these pieces would let the two drift apart. If client and server ever disagree on how a reply number maps back to its request number, replies go to a queue nobody waits on. Both scanners should share one messaging helper and one command mapping, with se4750 behaving as it does today.

The se4750 client opens a LocalSocket and wraps it in a LocalSocketMessenger. It connects to the abstract-namespace name the server binds. In its reader loop, replies numbered 41, 42 and 43, along with the other cases above them, go through CommandMapper.toRequestCmd so they land in the queue sendMessage registered. The server does the reverse with CommandMapper.toResponseCmd. Both helpers live in the se4750 utils package. The new n6603 client needs exactly the same socket framing and number mapping, so I am moving both into shared com.ralvivan classes. Every scanner then reads and writes through one LocalSocketUtil and maps numbers through one CommandCodes, instead of each module carrying a private copy that could diverge.

In this file the switch is small. The field type and construction in init become LocalSocketUtil, and the reply-number lookup calls com.ralvivan.CommandCodes.requestCode. The shared mapping is the identity: a reply carries its request's number. That is only correct if the server maps with replyCode from the same class, and the server is changing alongside the client. I still need to check that the identity mapping matches what CommandMapper produced for the commands this client waits on. If the client and server ship separately, an old server could otherwise pair badly with a new client. The shared helper names its methods read and write rather than receive and send. Any remaining uses of localSocketUtil elsewhere in this client still need a look, and the old se4750 utils classes can probably go once nothing references them.

A test should check that requestCode(replyCode(n)) returns n for the 41–43 range and the callback numbers from 100 on. It should also check that a reply written by the server helper is read back by the client and delivered to the queue sendMessage registered for that command.